Several view models notify data binding with hard-coded property ids such as 205 for isLoading (and 71 for currentMonth). These numbers come from generated code. They can shift whenever bindable properties are added or renamed, and then loading spinners silently stop updating. Notifications should keep targeting the right property after such changes.

ChallengeDetailsViewModel updates loadingActivityCounter in incLoadingActivityCounter and decLoadingActivityCounter. After each update it calls notifyPropertyChanged(205) to refresh its bindable isLoading, and only a comment links 205 to isLoading. That id is assigned by the generated BR class. Adding any bindable property that sorts earlier renumbers the ids, and 205 would then point at some other field or at nothing. Nothing fails at compile time, so the loading indicator just stops updating.

The fix is to import the app's BR class and pass BR.isLoading. The compiler then resolves the id and catches a rename. I'm not adding a local constant, because it would go stale in the same way. The same literal shows up in many view models (ChartTabViewModel, AccoladeDetailsViewModel, WorkoutSheetViewModel and others), and CalendarTabViewModel also uses 71 for currentMonth. All of these need the same treatment. I'll still search for any remaining bare ids. A test should check that toggling the loading state fires a property-change callback carrying BR.isLoading.